The Chinese-character Room database implementation doesn't line up with its DAO and open-helper code. It imports `ChineseCharDao` from a bare `dao` package instead of `app.lanrotia.dao`. It names its accessor differently from the abstract database. The open delegate in the other package can't start invalidation tracking when the database opens. Make it consistent so it compiles and observers fire.

Right now `ChineseCharRoomDatabase_Impl` imports `ChineseCharDao` from a bare `dao` package. The open delegate, `ChineseCharOpenDelegate`, lives in `app.lanrotia.dao`, so the DAO is probably there too and the import is simply wrong. The implementation also overrides `getChineseCharDao()`. The other database implementations are moving to plain accessor names like `lanrotiaDao()` and `searchHistoryDao()`, so the abstract `ChineseCharRoomDatabase` probably declares `chineseCharDao()` now, and the override has to match it.

`internalInitInvalidationTracker` is protected in `RoomDatabase`. The delegate sits in another package and can't call it. I'll expose it through a public final override that only calls super, which is the same approach the sibling databases use. Widening the existing static accessors would be the other way, but it doesn't fit, because those return callback lists rather than calling behaviour. Any callers of `getChineseCharDao()` need a look and a rename. A test should open the database, write through the DAO, and check that an observer on the affected table is notified.